In OnlineWordBookProvider, the HTTP client is created through its fully qualified class name inline, which makes the loading code noisy and unlike the rest of the file. It should read cleanly with the type named normally, and the behaviour should stay exactly the same.

Right now the loading method in OnlineWordBookProvider first calls clearBookGroups(), then builds the client by spelling out com.loopj.android.http.AsyncHttpClient twice on one line, for both the declaration and the constructor. After that it adds an Accept header. Nothing here is broken. The problem is readability: the other types this file uses, such as BookData, WordSet and Logger, come in through imports, and this one inline package path stands out.

My fix is to import AsyncHttpClient next to the other imports and use the simple name where the client is created. I would only keep the qualified name if another class in the file had the same simple name. I see no AsyncHttpClient among the existing imports, but I still need to check the rest of the file for a local class or other type with that name. The header setup and the request flow stay the same. No new test is needed, because a successful compile and the existing loading behaviour cover it.